Several background and UI pieces need things from the account repository that it does not offer today. The token-refresh task needs the stored credentials. The sync code needs the stored user, the repository's mapper, and the dashboard's chargers and first page of installations as one api result. The resume path needs a way to sign the device out again. Its suspend functions that return Result also need plain, predictable JVM names so those callers can reach them. Without all this, sign-out and the dashboard refresh cannot be built on this repository.

Right now the repository can sign a user in: login() writes HAS_USER = true to the DataStore. Nothing reverses that. Its collaborators are all private: userCredentialsRepo (the AuthRepository holding the tokens), storage (the user DAO), mapper and the BFF api. The callers I have to serve are the refresh task, the session sync coroutines and the store-result resume step. They cannot get at any of these through a public surface. The suspend functions such as getStatus, fetchState, getVersionCode, hasItems, removeUser and signUp return kotlin.Result, which is an inline class. Their JVM names therefore get a mangled suffix, and that is awkward for any caller that binds by name.

For naming, I'll put an explicit @JvmName on each suspend function that returns Result, using the Kotlin name itself. That keeps Kotlin call sites unchanged and gives a stable name everywhere else. For access, I'll add read-only getters for the credentials (userCredentials, backed by userCredentialsRepo) and for the user store (userStore, backed by storage). I'll also drop private from mapper. I could pass the DAO and AuthRepository into each caller separately, but those callers already hold the account repository, so routing through it is simpler. AuthRepository gets the same treatment for its grant functions and its db field.

Sign-out mirrors login(). First, ask the server to unregister push notifications for the given installation id, or for this device's installationId() when the argument is null. That call is wrapped in runCatching, so a network failure does not stop the rest. Then set HAS_USER to false. Last, call userCredentialsRepo.logout(), which per its own comment swallows failures. I am fairly sure of this order: the unregister call probably still needs valid tokens, so the tokens must go last. Whether the resume frame expects exactly these steps is my inference from login(), and I'll mark it that way.

The dashboard fetch runs bffApi.listChargers() and bffApi.listInstallations(0, DASHBOARD_PAGE_SIZE) inside one runCatching. It pairs the two results and converts them with util.resultOf into an app.network2.Result. A failure in either call then comes back as the failed result and is never thrown. I'll keep the page size in a private companion constant of 100. One page is probably enough for the installation picker, but it is a guess, and users with more installations would see only the first 100. I'm not exposing bffApi itself, because then each caller would need its own copy of the error-wrapping.

Other pieces change alongside this. AuthRepository needs an updateSession that stores the user uuid in preferences. There are new request, state-holder and store classes for the sync and dashboard flows, and the request class uses the same runCatching-then-resultOf shape. I still need to check that resultOf matches the expected type for a Pair, and that the sync code really reads both halves.

Tests should check four things. logout(null) unregisters using this device's installation id. If unregistering throws, HAS_USER still ends up false and the credentials logout still runs. page() requests installations at offset 0 with size 100 and returns the failed api result when either BFF call throws. The existing Result-returning functions behave exactly as before under their unchanged names.